When I open a new service record, add a Bible study visit by picking an interested person, then leave with Back and choose Discard, the visit I made while editing is still in the database. It is no longer linked to any record, so it lingers as a stray return visit that was never meant to exist. Discarding an unsaved record should delete the visits that were created on it. Visits that already existed and were only linked to it should simply go back to being unlinked.

Right now `discard()` in `ReportEntryFragment` calls `getDatabase().unlinkReturnVisits(-1)`, which only clears the -1 idService link on every visit tied to the record being edited. That is correct for visits that existed before and were merely attached. But a visit created during the edit is marked IsNew, and unlinking it leaves an orphan row. The cause is that discard treats both kinds of visit the same. I'll call `resetNewFlags(-1)` instead. By its name it probably handles the IsNew flag per visit, and I expect it to delete the new visits and unlink the older ones. I still need to check that it really does both for idService -1, and doesn't just clear the flag, before I rely on it. I'll update the doc comment to match.

The test has to follow the real user path. It saves an interested person, opens a new record, and presses plus on the Bible studies control. It picks the last popup item and feeds the interested person's `_id` back as the activity result. Then it asserts exactly one returnvisits row with IsNew = 1. After that it sends a Back key, clicks the positive (Discard) button, and checks that the activity is finishing and the returnvisits table is empty. A separate case worth keeping covered is that a pre-existing visit survives a discard and is only unlinked.